Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 18, 19 or 23. Readers must recall which release each number stands for, and mistakes are easy to miss. The same goes for magic camera-facing values such as 1. These checks should use the platform's named version codes and constants, keeping behaviour exactly as it is today.

In H264SurfaceEncoderFilter, isAvaible() returns true when SDK_INT is at least 18. The encode transform mirrors x when mTransStrategy is 0 and mCameraFacing equals 1, and the comment there calls that the front camera. Both literals are correct, but the reader has to know that 18 is JELLY_BEAN_MR2 and that 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Camera.CameraInfo.CAMERA_FACING_FRONT, which needs an import of android.hardware.Camera. These are compile-time constants with the same values, so the generated checks do not change. I am keeping the existing comparison operators and not normalizing them. LiveFragment, for example, uses a strict "> JELLY_BEAN", and changing that to >= would change behaviour.

The same substitution applies everywhere else: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M, 24 N, 33 TIRAMISU, 14 ICE_CREAM_SANDWICH and 9 GINGERBREAD. Other files with raw checks probably remain and still need a look. Since nothing functional changes, no new test is needed beyond compiling. Lint should now see the named levels, and the existing camera-mirroring behaviour should stay as it is.